The Room DAO implementations, including the child DAO, refer to the database, queries, insertion adapters, statements, flows and coroutine continuations through short, opaque names such as q, s, l_2, Y, p and n. Nobody can tell what a call does without tracing it, so reviewing bind order, transaction handling or query release is guesswork. I want these classes written against the real, readable Room, SQLite support, Kotlin coroutine and Flow APIs, with exactly the same SQL, bind positions, transaction behaviour and query lifetime as today, so they can be maintained and checked with confidence.

Right now ChildDaoImpl holds its database as a q, builds its insert adapter as an anonymous e.u.l_2 whose overrides are c() and e(), binds values with Y, p and y, and acquires queries with s.e and frees them with n(). Flows come back as l.a.g2.b_2, and inserts run through e.u.h_2.c with a k.p.d_2 continuation. The behaviour is sound: an INSERT OR REPLACE with nullif on _id, binds at positions 1 to 5, and a transaction that begins, marks success only when the insert returns, and ends in a finally. What is missing is readability. It is unclear what these names stand for without looking each one up, and the comments already have to explain what the calls mean.

The fix is to name the library types and methods directly: RoomDatabase, RoomSQLiteQuery.acquire and release, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement's bindLong, bindString and bindNull, CoroutinesRoom.createFlow and execute, DBUtil.query, Flow and Continuation. I could keep the short names and add wrapper methods or comments around them, but that adds a translation layer instead of removing one. Writing against the real API also lets the compiler check that each @Override matches the abstract method on the adapter, which the short names never made obvious.

This is a rename, so the invariants must hold exactly. The SQL strings stay as they are. Each bindLong and bindString keeps its position, and the null checks on name and photoUri still choose bindNull. The gender byte still goes through bindLong, so negative values are still stored as negative integers. In insert, beginTransaction comes before the try, setTransactionSuccessful comes right after insertAndReturnId, and endTransaction stays in the finally, so a throw still ends the transaction without marking it successful. getChildById still binds the id once when the method is called, and both flows still release their query in finalize.

Some things are left alone on purpose. The cursor column lookups still go through e.m.a.k, and it is not clear what that helper is. It deserves its own look rather than a guess here. The comment in insert still refers to database.n() and database.f(). Those now read as setTransactionSuccessful and endTransaction, and the comment would read better using the new names. For the generic adapter and coroutine types I use fully qualified names inline rather than adding imports; that is a style choice.

The same treatment applies beyond this class. InjectionDaoImpl, BabyTrackerDaoImpl and TeethDaoImpl use the same short names for the database, the queries, the shared delete statement and the insertion and deletion adapters, so they need the matching change. In InjectionDaoImpl the inject_time column is built with a joinToString call. Its separator, prefix, postfix, limit and truncation arguments must produce the same text as today, or converters.parse will misread saved entries. The other DAOs should be checked for remaining short names as well.

Tests should pin down behaviour, not spelling. Inserting a child with id 0 should return a freshly assigned _id, and inserting with an existing nonzero id should replace that row. A null name or photoUri should read back as null, and a negative gender should round-trip. getAllChildren should emit again after an insert into child_information, and getChildById should keep returning the child whose id was passed in. An insert that fails should leave no partial row behind.